PerDayItem does not build because some names it relies on do not resolve: its companion's serializer accessor, the helper that reports missing required fields while decoding, and a null-safe equality helper. The class should compile and serialize again, without changing its behaviour.

PerDayItem keeps its fields, including usageStart and usageEnd, and its constructor assigns them, but code elsewhere in the class probably calls names that resolve to nothing. I want to define these names inside the class as small static nested classes. This keeps them local and follows the same approach as the sibling serializable classes, such as CostSummary with its CostSummaryCompanion. Separate shared top-level files would widen the change for no gain. Each helper delegates to a library call and adds no logic of its own. The companion's serializer() returns PerDayItemSerializer.INSTANCE. SharedFunctions.Z forwards the seen mask, the golden mask and the descriptor to throwMissingFieldException. ObjectUtils.f wraps Objects.equals.

I still need to confirm that PerDayItemSerializer exists with an INSTANCE field, and that the call sites use exactly these names and argument orders. Tests should check three things. First, serializer() returns that same instance. Second, Z throws MissingFieldException when a bit from the golden mask is absent from the seen mask. Third, f returns true for two nulls and false for a null paired with a non-null value.